After the server replies to the request on the put-money screen, the app moves to the pay-password step even when the reply reports failure. It also opens this same screen again before opening the bank-info screen. Navigation should happen only on success and go straight to the next screen.

In the response callback I parse the JSON, read `status`, show `reason` as a toast, and then call `enterSettingPayPwd()` no matter what the status is. So a failed request still pushes the user forward. Inside `enterSettingPayPwd()`, the intent is first built for `PutMoneyActivity` with the `targetClassName` extra and started right away. Per the method's own comment, the same intent is then retargeted with `setClass` at `WriteBankInfoActivity`. The result is two launches, and the first one is a spurious copy of the current screen.

The fix has two parts. First, I keep the toast for every status but call `enterSettingPayPwd()` only when `"1".equals(status)`. A missing status comes back from `optString` as an empty string, so it does not navigate. Second, I drop the early `startActivity` so only the retargeted launch remains. I prefer this over building a second fresh intent because `setClass` already keeps the extra, which is what I want. I also update the method comment to match.

A test should check two things. A non-"1" status shows the toast and starts nothing. Status "1" starts exactly one activity, `WriteBankInfoActivity`, carrying `targetClassName` equal to `PutMoneyActivity`'s class name.